Double-tapping the live video does not reliably zoom: one double tap seems to zoom in and straight back out. Separately, the saved camera Wi-Fi network is not always found in range, apparently when its stored name includes quotes. Double tap should toggle zoom once, and the saved network should be recognised.

onDoubleTapEvent is a GestureDetector double-tap listener callback. As far as I know it fires for every event of the second tap (the down, any moves and the up), not once per gesture. The current code toggles on any of these, so a real double tap flips the zoom at least twice and ends where it started. I'll act only when e.getAction() is ACTION_UP, so the toggle happens once and the 1.01 unzoomed threshold still applies. The existing test hides the bug because it calls onDoubleTapEvent with a single UP event. It should dispatch real DOWN/UP/DOWN/UP events to content_frame. Then it checks that the seek bar goes to 50 with a wider movie view, and back to 0 with the original width.

For the SSID, check_SSID comes from settings and may already include the quotes that configured networks use. In that case check_SSID_w_quote ends up double-quoted and the plain scan-result comparison also fails. Stripping every quote character from check_SSID first makes both comparisons work. A null value stays null. An SSID that really contains a quote character would be changed by this, which I accept as rare.